When an object file contains a `fields` element without a `fullName` child, such as a compact layout's field list, the builder stops reading that file. The rest of that file's fields never reach package.xml. Those fields should be listed, and such elements skipped. When an object file cannot be read or parsed, the run should fail outright. Today it only prints a stack trace and writes an incomplete package.xml.

Today the loop over `getElementsByTagName("fields")` assumes every element node has a `fullName` child. A compact layout's `<fields>Name</fields>` has none. So `item(0)` returns null, and `getTextContent()` throws. The catch prints the stack trace, and the file's later fields are silently dropped, while the ones added earlier stay. I'll tighten the element check so it also requires at least one `fullName` child. Those entries get skipped and the loop continues. That is simpler than per-field try/catch, and it keeps the exception path for real failures. The comment also needs updating.

The catch itself is the other half. I'll rethrow a RuntimeException carrying `theURL` as the message, so a parse or read failure ends the run instead of producing a package.xml missing that object's fields. The caller probably lets it propagate to a nonzero exit, but that needs a look. Tests should cover two things. A compact-layout element between fields must still yield `Third__c`. A malformed object file must give a nonzero exit and write no package.xml.